The device-picking test helper does not pick devices the way a user does. It pushes the device ids straight into the device finder as a synthetic event. So the tests never exercise the real path: opening the Folders tab, selecting the root folder, and selecting rows in the results. A fault on that path, such as the selection panel not reacting to a real selection, goes unnoticed. The tests should drive the finder through its actual widgets, including picking several devices at once and telling apart a printer and its print server that show the same name.

Today `pick` finds the `TargetSelectionPanel` inside the selection container and calls `eventOccurred` on it with the device ids joined by ";" as event 0. It then waits for "Add >" and clicks it. That hands the selection listener exactly what it expects, so it proves nothing about how a real selection reaches it. The find results probably report a user's selection as a different event (1), which `DeviceSelectionPanel` does not yet listen for. I'll register the same listener for both 0 and 1 there. A helper that fakes event 0 would keep that gap hidden, which is why I want the test to click through the UI instead of only fixing the listener.

The helper will select the second tab of the finder's `JTabbedPane` (the Folders tab), wait for a showing `JTree` with rows, and select row 0, the root folder. It then waits for a showing `FindResults` and takes its `JList`. Matching rows by display text won't work, because a printer and its print server show the same name. So I match each wanted id against the row's private `_id` field, read by reflection. The results fill in asynchronously, so the matching runs inside `waitFor`: if any id has no row yet, it returns false and tries again. Only when every id is found does it call `setSelectedIndices` with all the rows together, so multi-selection is covered.

The tests should pin the outcome. In `PrintServerTasksTest`, choosing two print servers should schedule a Flash event carrying the firmware file for each. In `DatabaseExportTest`, applying with "Selected printers" should store both chosen printers in `printerSelection`. In `DevicePoliciesTest`, applying a policy should leave no uncaught exceptions on the client's threads, and the policy list should be enabled again afterwards.